The menu code has a lot of placeholder or misleading local names. There are generic ones like arg0, arg1 and arg3, a cryptic scrxd, a misspelled listeener, a field called nameInput that actually holds the rates button, and placeLen and cost in the level-colour code, which really mean the level's bonus count and its stored score. Reading or reviewing the scroll-snapping, level-colouring and name-filtering logic takes longer than it should. I want these names to say what the values are, with comments that match, while the menu behaves exactly as it does now.

This is a naming cleanup. Behaviour must not change. Several handlers in the menu still carry generic parameter names. The scroll menu's touch listener takes arg1 for the MotionEvent. The snap CountDownTimer's onTick takes arg0 for the remaining milliseconds. The name field's key listener takes arg0 for the View. The text watcher's three callbacks are written as arg0 through arg3. Beyond those, the snap code calls the leftover past the last item edge scrxd. The global layout listener local is spelled listeener. RatesFrame keeps its RatesButton in a field called nameInput, which suggests a text field that it is not.

The most misleading part is the level-colour block. It reads Storage under "bonusesCount_" + level into placeLen and under "level_" + level into cost. It then derives red and green from cost / placeLen. The comment above it also talks about cost / bonusesCount. I will call these bonusesCount and score, and change the comment to say r = score / bonusesCount. The Storage key strings themselves stay as they are. Changing them would break values already saved on devices, and this work is only about what the Java locals are called.

For parameters, I will use the names the Android interfaces document where one exists. That gives event for onTouch, millisUntilFinished for onTick and v for onKey. For the TextWatcher it gives s, start, before, count on onTextChanged and s, start, count, after on beforeTextChanged. Note that before and after fall in different positions in those two methods. afterTextChanged is the exception. Its body already declares a local String s from the Editable's toString, so reusing s as the parameter name would not compile. I will name that parameter editable and leave the local s alone. Renaming the local instead would touch more of the character-filtering loop than I want to.

The other renames are local. remainder replaces scrxd in the snap branch, and the comment's worked example still holds: with itemSize 100, a scrollX of 260 snaps to 300 and 240 snaps to 200. listener replaces listeener in both its declaration and the addOnGlobalLayoutListener call. ratesButton replaces nameInput in the field, its assignment and the addView call. nameInput is private to RatesFrame, but I still need to search the rest of the class for any other use of it. I also need to make sure none of the new names shadows something the anonymous classes currently capture, such as an outer variable already called event, listener, score or remainder. That would quietly change which value is read. It probably does not happen here, but it needs a look.

The same kind of cleanup is going on around this file. The mesh loader and buffer creation get parameter names like scale, color, texture, rotates and invertNormals. The renderer's weightRatio becomes widthRatio. The ad id arrays get descriptive names. None of those touch the identifiers in this file, so nothing here has to change to match them.

Since nothing should behave differently, the checks are about equality. The snap must still land on the nearest edge using the remainder, with the strict greater-than-half comparison deciding which way it goes. The colour must still come out as the comment describes: for r = 0.8, red 153 and green 102, giving #ff996600; pure green at r = 1; pure red at 0.5 or below. The default green must still be kept when the stored bonus count is zero. The name filter must still strip characters outside allowedChars. A clean build plus a quick manual pass over scrolling, the level colours and typing a name should be enough to confirm that.